The two boolean fields that keep the "no network" and "server unreachable" toasts to one showing per fragment instance have names that say the opposite of what they mean. They start out true and are set to false once the toast has appeared, yet they are called "shown", so every check reads as "if the toast was already shown, show it". The doc comments already describe them as true while the toast has not yet been shown. I want the names to match that meaning so the once-per-instance logic reads correctly. Behaviour must not change.

The fragment has two flags, networkToastShown and serverToastShown. Both start as true. Each place that might toast checks the flag, shows the toast, and then sets the flag to false. That happens in showNoNetworkToast, in the status-view method that picks between the no-network, server-unreachable and network-unavailable states, and in the error-page branch further down. The comments above the fields already say each flag is true while its toast has not yet appeared, and that the network flag is shared by the three callers so the toast shows at most once. The logic is right. Only the names are backwards: "if (networkToastShown) showToast(...)" reads like a bug and invites someone to invert the condition.

I see two fixes. I could keep the names and invert the meaning, starting at false, checking the negation and setting true. That touches every condition and the initial values, and it is easy to miss one, which would quietly flip the behaviour. The other fix is to rename the flags so the current values read correctly. "Pending" fits: true means the toast is still owed, and it becomes false once shown. I'm renaming to networkToastPending and serverToastPending and leaving every initial value, condition and assignment as it is. That keeps the change a pure rename, and the existing comments then match the names without edits.

Every use has to move together, or the build breaks. The network flag appears in showNoNetworkToast, the status-view method and the error-page branch. The server flag appears in both branches of the status-view method and in the network-unavailable branch of the error page. The two server messages, the "connected but homed server unreachable" string and the network-unavailable string, share one flag, so only the first of them is ever toasted. I'm keeping that sharing. The final else branch of the error page logs the "connect portal.example success" message, and how it continues after the log still needs a look to make sure any flag use there is renamed too. I should also check for reflection or saved-state code that refers to the old field names. It is probably private and local, but I'll search the project to be sure.

Since behaviour should not change, a test should pin down the existing contract. With network type 0, calling showNoNetworkToast and then showing the error page produces exactly one toast. With the server unreachable, showing the status view twice produces one server toast. After a server toast, the other server message only updates the view text and does not toast again.